The home screen's rate-dialog and Firebase start-up code leans on helper classes whose names say nothing about what they do. There is a rate-dialog singleton, its options and button listeners, the Firebase options/app/background-listener classes, and generic argument checks that sit under an image-loading library's package. Reading or changing this code means decoding each name first, and the tests that reset that shared state are just as cryptic. These classes should carry names and packages that describe their roles. Behaviour must stay exactly the same.

Today the home activity builds a shared rate-dialog object through `w8.a_2`. It does a double-checked creation on the static `f`, locking on the class object. Then it writes thresholds into `c` and later reads the context `a` and the options `b`. The options are typed as `co1`, imported from `com.google.android.gms.internal.ads` next to other unrelated ads imports. The dialog's buttons use `w8.b_2` for "rate" and `w8.c_2` with a 0 or 1 argument for "later" and "no". Firebase start-up builds options with `r6.h_2` and registers one background listener, `r6.e_2`, through the static `AtomicReference` `a` and `w4.c_2`. It then creates the `r6.g_2` app under the lock `j`, inserting "[DEFAULT]" into the map `k`. The argument checks `l`, `q`, `o` and `n` live on `com.bumptech.glide.c_2`, although they are generic precondition helpers.

The problem is readability, not behaviour. None of these names tells a reader that `w8.a_2` is the rate-dialog singleton or that `r6.g_2` is the Firebase app registry. Nor do they show that the glide-packaged class has nothing to do with images. Anyone checking the "[DEFAULT]" uniqueness rule or the rate thresholds has to open every class first. So I will give the classes descriptive names in descriptive packages. The rate-dialog types go under `ratedialog` (AppRate, DialogOptions, RateButtonListener, LaterOrNoButtonListener). The Firebase ones go under `firebase` (FirebaseOptions, FirebaseApp, GlobalBackgroundStateListener). The shared checks and the background detector go under `common` (Preconditions, BackgroundDetector).

I am deliberately renaming classes only and leaving members alone. The fields `f`, `a`, `b`, `c`, `j`, `k` and `x` and the methods `l`, `q`, `o`, `n`, `b` and `c()` keep their names. Renaming members too would spread the change into every caller's field accesses and make it much harder to confirm nothing else moved. Adding comments or wrapper methods around the old names would leave the confusing types in place and add indirection. A straight class rename keeps every call site's shape identical. For the options type I will swap the `co1` import for a `ratedialog.DialogOptions` import, and the others stay fully qualified as they already are.

The edge cases are about keeping semantics identical. The double-checked creation must still lock on the rate class object, so the first context passed in is the one kept. The FirebaseApp check-and-put must stay inside one `synchronized` block on `j`, so a second "[DEFAULT]" attempt still fails the name check with the same message. The `compareAndSet` loop that registers exactly one background listener per process must keep its structure. The Lollipop dialog style choice for SDK 21 or 22, the `isFinishing()` guard and the 0/1 listener arguments stay as they are.

Other code must follow. The ads test clears and inspects `firebase.FirebaseApp.k`, and the home test resets `ratedialog.AppRate.f` between runs. The task runner calls `common.Preconditions.n`. Other users of these classes probably exist elsewhere, and I still need to search the project for every remaining reference to the old names, including the class files themselves and their package declarations.

For tests, the existing ones should pin down that nothing changed. Accepting privacy should still put "[DEFAULT]" into the app map. Two home launches should leave exactly one started app, and a second `initFirebase()` should still throw. With `AppRate.f` reset before each home test, the rate dialog should still appear only when the opt-out, launch-count and days-installed conditions all hold. If any of these fail after the rename, I missed a reference or changed more than names.